The report file-management code still imports the POIFS filesystem entry and stream types (DirectoryEntry, DocumentEntry, DocumentInputStream, DocumentNode, Entry) from the bundled com.dranetor.jakarta.poi copy. It also imports CrystalAssert from the old com.dranetor asserts package. Both should resolve against their current homes, Apache POI and com.jalrolor.reports.common.asserts, so the module compiles and links against the shared libraries.

This file pulls five POIFS types from com.dranetor.jakarta.poi.poifs.filesystem: DirectoryEntry, DocumentEntry, DocumentInputStream, DocumentNode and Entry. It also takes CrystalAssert from com.dranetor.reports.common.asserts. Across the project CrystalAssert is being moved to com.jalrolor.reports.common.asserts, and sibling classes in this same filemanagement package already switch DirectoryEntry to org.apache.poi.poifs.filesystem. This file has to follow both moves, or it keeps referencing packages that are going away. I only change import lines. The class names stay the same, so no code in the class body needs editing, provided the Apache classes keep the method signatures this code calls. That still needs a look, especially for DocumentNode and DocumentInputStream constructors.

The tricky part is what I leave alone. POIFSDocument and RandomAccessPOIFSDocument stay in the com.dranetor.jakarta packages. Any place where a bundled POIFSDocument hands back or accepts an entry type now has to agree with the Apache versions. If the bundled classes still use their own DirectoryEntry or DocumentNode, this is a type mismatch. I probably need to check those signatures, or migrate them in the same sweep. A compile of the whole module is the first check. A round-trip test should pin down that a report file saved and reloaded through this class yields the same directory entries and document bytes, including the encrypted Rijndael stream path.